Several Robolectric test classes, among them the success-popup and pause-menu tests, each keep their own private copy of the same "tap a button by id, then wait for its screen change" helper, and the stage-play test writes the same tap-and-wait steps out inline. The copies can drift apart, for example in how long they wait. I want one shared way to press a button on a given activity and let its transition finish, used by every test that needs it, so the wait is the same everywhere and new tests don't add more copies.

In this test class there is a private press(int id) that taps g.findViewById(id) and then idles for 2000. The pause-menu test has an identical private copy, and the stage-play test spells out tap followed by idle(2000) by hand after the restart button. The tap and idle helpers already sit as statics next to send in the stage-play test, so that class is the natural home for a shared press. Because a static helper can't see each test's g field, it has to take the activity as a parameter, and every call site here becomes press(g, …) for restarBt, nextBt and menuBt.

I'm putting press beside tap and not making a base test class. The tests already reach tap, send and text as shared statics, probably through static imports, and a base class would change their structure for no gain. The stage-play test's inline restart sequence should switch to the new helper too, so that all three sites behave the same way.

Alongside this I'm tidying the touch plumbing. send builds events with a zero down-time and event-time, so I'm changing it to stamp them with SystemClock.uptimeMillis(). I'm also moving the bare down/up pair into its own touch(v), and tap becomes that plus its existing idle(100). The test should keep its current assertions: the stage number after each next, the interstitial count going up only on the third win, the menu finishing the activity, and the stage wrapping past 3000 back to 1. Those assertions are the check that the shared press still lets each screen change run out.